On the new POI leaderboard page, a city with no ranked places shows a blank list. A failed load looks the same. Users cannot tell "nothing here" from "something broke." The page should show a clear message in both cases: an empty-result notice ("暂无上榜地点" for a city without entries) when the load succeeds with no rows, and an error notice when the load fails. Neither message should appear while loading or when there are results.

Right now PoiNewRankActivity subscribes only to currentRank, to set the title, and then calls loadRankList. Nothing watches how the load ends, so an empty result and a failure both leave the same blank list. The layout needs a status TextView, poi_new_rank_status, and I probably need to add it if it isn't there yet. I also need the strings poi_rank_empty and poi_load_error_title; both need checking. The async state I want is PoiNewRankListAsyncProperty. It has to be cast to a KProperty1 over Async<String> for asyncSubscribe, with an unchecked-cast suppression. That type is an assumption I should confirm against the view model.

I'd rather drive the message from the async lifecycle than from rankPoiInfoStructList alone. The list being empty can't tell "not loaded yet" from "loaded, nothing" or "failed". So the view is hidden on loading and shows the error text on error. On success it shows the empty text only when viewModel.state.rankPoiInfoStructList is null or empty. Reading the state inside onSuccess assumes the list is already written when the async flips to success, and that is worth a check. Switching rank types reloads, so the view has to hide again on loading, not only on the first load. The test should open the activity for city "110000" with no rank, wait for the status to become visible, and assert that it reads 暂无上榜地点.